In the 1.3 resource utilities, the resource set registers the XMI factory for the EngToolExport file extension twice and never for the PneExport extension. PneExport files are therefore not tied to the XMI factory by their own extension. Loading them works only if the two extensions happen to match or some other registration covers them. Both export types should be registered explicitly. While in this code, I also want small readability fixes, done in the same way as in the sibling ResourceUtils: drop casts that do nothing, stop reassigning parameters, and use parameter names that say what they are.

When the resource set is set up, the code creates an XMIResourceFactoryImpl and puts it into the extension-to-factory map under ENGTOOLEXPORT_FILE_EXTENSION. The next line puts it in again under the same key. The second call has no effect, and PNEEXPORT_FILE_EXTENTION is never registered. It looks like a copy-paste slip: the line next to it was meant to cover the other export type. The package registry just below registers both the PneExport and EngToolExport namespaces, which supports that reading. If the two extension constants differ, EMF has no factory mapped for the PneExport extension and loading those files depends on some other registration. I should check what the constants hold. Either way, registering the PneExport key is correct and costs nothing. I will keep the constant spelled as it is, PNEEXPORT_FILE_EXTENTION, because renaming it would touch other callers.

The rest is cleanup that should not change behaviour. resource.getContents().get(0) already returns an EObject, so the (EObject) casts in the EngToolExport and PneExport load paths do nothing. I'll remove them and keep the instanceof checks on the type and the "Unexpected number of projects" count check as they are. The default export folder method builds a File into a local and returns it on the next line, so I'll return it directly.

In the two-argument getPASconnectFileName, the projectName parameter is overwritten with the result of getEngToolExportFileName. After that, the name says "project name" but the value is a file name. I'll put that value in its own local, fileName, and return new File(pasconnectExportFolderName + fileName) directly. The folder path still gets File.separator appended when it is missing. The PneExport overload names its first parameter pasconnectExchangeFile, but it is passed straight through as the export folder. Renaming it to pasconnectExportFolder matches the other overload and the non-versioned ResourceUtils, which gets the same rename. Parameter names are not part of Java call sites, so callers do not change. I'm not renaming the methods themselves.

A possible edge case: if PNEEXPORT_FILE_EXTENTION equals ENGTOOLEXPORT_FILE_EXTENSION, the new put simply replaces the entry with the same factory, which is harmless. If the PneExport extension is something unexpected, such as a different case, the map lookup may still miss. That is worth checking against how the PneExport files are actually named on disk. The comment says both export types map a project name to the same file-name pattern, so I should confirm what extension the PneExport files really end up with.

For tests, I want one that builds or loads the resource set and asserts that the extension-to-factory map has entries for both the EngToolExport and PneExport extensions. I also want a round trip that loads a PneExport file through the PneExport load path and gets a PneExport_1_3 root back. For getPASconnectFileName, a test should pin that a folder with and without a trailing separator both resolve to folder + separator + the file name. It should also check that the PneExport overload resolves to the same file as an EngToolExport with the same project name.